The Google sign-in step in SyncHelper does not use the AndroidX Activity Result API correctly. It calls methods and a contract class whose names are unclear and do not match the public AndroidX API, so the code probably does not build. Sign-in should launch the Google sign-in intent through the standard API, and the result callback should fire when the user returns.

Right now the sign-in branch builds the intent and calls activity.startActivityForResult(signInIntent, 1). It then creates a launcher through activity.J(...), using a StartActivityForResult imported from a bare contract package. It overrides a callback method named a and starts the intent with launcher.a(...). None of these names match AndroidX. The contract lives in androidx.activity.result.contract.ActivityResultContracts, the callback method is onActivityResult, and the launcher's method is launch. I will switch the import and rename the override and the call. I will register through activity.getActivityResultRegistry().register with a "sign_in" key instead of registerForActivityResult. That call only works before the activity reaches STARTED, and this code probably runs later, so it could fail at runtime.

The keyed registry is not tied to the lifecycle. I still need to check whether the launcher has to be unregistered. I also need to check the legacy startActivityForResult call just above it, since that call and launch both start the same sign-in intent. The project probably needs an androidx.activity dependency that provides these classes. A test should confirm that launching the intent runs onActivityResult and logs "Login handled2".